Several bridge plugins still reach the host through the old `relate` field, and the host object they use is being renamed. Those plugins need to call the renamed host the same way. Separately, some JavaScript calls never get an answer. In the video plugin, saving a decoded video finishes without calling the JS callback, so web pages wait forever. The save operation should report success to its callback, just as failures already report an error, so web callers can tell when the file has been written.

The video plugin calls `relate` for three things: `startActivityForResult` when it starts the camera capture intent, `getActivity()` when it points a `MediaPlayer` at the recorded file to read its duration, and `getActivity()` again to fill a local `activity` variable in the method that checks the path stays inside the video directory, though that directory lookup itself uses the web view's context. The host is now exposed as `pluginHost`, so every one of these calls moves to that field with the same method names. Other plugins make the same switch. In the info plugin, `relate.checkPermission` becomes `pluginHost.hasPermission`. I still need to check that `pluginHost.getActivity()` returns the same activity that `relate.getActivity()` did.

The save path is the real bug. `FileUtils.saveDecodedFile` runs inside a try block, and the catch calls `invokeErrJs`. When the save succeeds, nothing is sent back, so the JS promise or callback never settles. I will call `invokeSuccessJs(callbackId, "{\"msg\":\"success\"}")` right after the save, inside the same try block. That way a thrown exception still takes the error path and never sends both results. The payload uses the same small success message that the voice and message plugins now send.

A test should check three cases. A successful save fires the success callback exactly once. A failing save fires only the error callback. Capture still starts its activity through the host with the `CAPTURE` request code.